Across the SDK utils, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23, which hides which Android release each branch targets. The PhoneUtils device-ID logic should state the platform versions by name so the intent reads clearly and the checks are easier to review, with no change in behaviour.

In PhoneUtils, the device-ID lookup branches on SDK_INT. At 29 and above it always uses the custom IMEI from SDKDataUtils.getCustomIMEI. From 23 up to 28 it first checks the runtime permission through ContextCompat.checkSelfPermission against SDKUtils.getApp(). The literals work, but a reader has to remember that 29 means Q and 23 means M, the release where runtime permissions arrived. I plan to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These constants have the same values, so every device stays in the branch it took before, including the boundaries at exactly 23 and 29.

This matches the cleanup in the other utils. SDCardUtils gets Q and Manifest.permission.WRITE_EXTERNAL_STORAGE, and DownLoadUIUtils gets HONEYCOMB on its @TargetApi. I am not changing which context the permission check uses, or anything else in the branch bodies. No new test is needed, because the checks have the same values as before. Any existing test of the branch boundaries at SDK 22, 23, 28 and 29 should still pass as it is.